Drawing code in the game UI depends on a drawing-surface type from the UI framework whose name, Canvas2, is unclear and is easily confused with Android's own Canvas. The type should carry a clear name, and every renderer, panel and button set should use it consistently. Drawing behaviour must not change.

ComputerButtons.draw currently takes a com.solrirel.game.uiframework.Canvas2 and passes it to addButton and removeButton through setCanvas. Many other classes are tied to the same type in the same way: the animations, the panels, the button layouts, TextOverlay's stored canvas field, and Sprite's target. So the rename has to reach each of them at the same moment, or the build breaks. I'm naming the type Graphics. That is a purely nominal change, not a new abstraction, so every method signature and field keeps its shape and only the type name changes.

The other option would be a transitional alias or subclass that keeps Canvas2 alive. I'm not doing that, because it would leave two names for one thing. Wherever setCanvas and the button draw methods are defined, they probably still take Canvas2 and need the same treatment. Some parameter names, such as paramCanvas2 in MenuButtons, stay as they are, which is harmless. No behavioural test is needed. A clean compile and an unchanged rendering smoke check are enough.